The negative-stock report screen still calls helpers that the shared utility and request code no longer offer under those names: the number formatter, the current-user id getter, the report submit call, and the precision constant. The screen should build against the renamed APIs, so it keeps listing negative stock and showing each quantity formatted and highlighted as before.

Right now NegativeStore formats the fourth column with NumberUtil.formatAmount at StringUtils.precision. It adds BaseApplication.getUserId() to the request parameters and sends them with ReportRequester.submit. Across the project these are being unified. Other screens already use AppUtil.formatAmount with StringUtils.QTY_SCALE, BaseApplication.getLoginUserId(), and ReportRequester.queryList. NowStockList and UnitChoose are switching to the same names, so this screen should follow. I am not adding a compatibility shim on the old names, because mixed naming is what is causing the drift.

The parameter order stays as it is: pageSize, page, an empty string, then the user id. The span offset also stays the same: title length plus one for the full-width colon. That offset depends only on the title and not on the formatter, so it is unaffected. It is still worth checking that QTY_SCALE gives the same digits that precision did, so displayed amounts don't change. A test should check that a row's quantity renders with the expected scale, that the color span still begins right after the colon, and that the request still carries the logged-in user id.